Every task that calls the web service repeats the same step of turning the response text into a JSON object before reading it, and the multi-city refresh also goes through a getter where the city's id field would do. I want the shared request helper to return parsed JSON so callers just read fields, with the multi-city refresh working exactly as before.

Today `GetMultiCityWeatherTask` gathers the stored cities' ids with a `StringBuilder`, adding a comma before each id after the first and calling `getId()` on each `OneDayForecast`. In `doInBackground` it wraps the text from `CONSTANTS.GET` in a `new JSONObject(...)` and then takes the "list" array. `GetTimeZoneTask` does the same wrapping, so parsing is repeated at each call site. I'm moving the parse into `CONSTANTS.GET`: it returns a `JSONObject` and now throws `Exception` instead of `IOException`. Callers then read from the result directly, and the `org.json.JSONObject` import can go from this task. At the same time I'm reading `city.id` directly and building the comma-separated string with plain concatenation. That is simpler, and the short id lists here don't justify a builder. Other code is also moving to plain fields, like `city.timeZone` and `city.current` in the adapter, so `getId()` is probably going away too. I still need to check that.

The id string must keep the same shape: ids in stored order, joined by commas, with no leading comma. With no stored cities it stays empty, as it does now. Because `GET` now declares a broader exception, I need to confirm the catch around the request here still covers it. The test should launch with two stored cities, for example London and Tokyo. It should check that both come back and are stored after the first refresh, and again after a pull-to-refresh with a changed server temperature.